ReportSendCallback is harder to read than it should be. Its constructor parameter has the terse name `tcs`, and onSchedule copies both fields into long-named locals before using them. The class should read directly, with the same behaviour for success and failure outcomes.

Right now onSchedule copies `completionSource` and `report` into locals named `taskCompletionSource` and `crashlyticsReportWithSessionId`. It then calls trySetException when the exception is non-null and trySetResult with the report otherwise. The locals add nothing. The fields are final and set once in the constructor, so reading them directly behaves the same. The constructor's `tcs` parameter also doesn't match the field it fills. I'll rename the parameter to `completionSource`, assign through `this.`, and have onSchedule use the fields directly. The existing comment stays: trySet calls don't throw once the source is complete, so only the first outcome counts. I'm not changing that behaviour.

Several listeners and an adapter bind.method have the same kind of redundant field-to-local copies or unused locals and imports, so I'm tidying those in the same pass. A test should check two things. A null exception completes the task with the same report instance. A non-null exception fails it with that exception. After the first outcome, a second onSchedule call should neither throw nor change the result.